In the "who I like" screen, the SmartRefreshLayout field is named `refreshSpringview`. The name refers to a different widget than the one it holds and does not match its view id, `refreshLayout`. The same kind of misleading name turns up elsewhere, for example `gsoned`, `testImageUrl` and `doughtWords` in the share code. The field should carry a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

In IlikeWhoActivity, the SmartRefreshLayout bound to R.id.refreshLayout is stored in a field called `refreshSpringview`. That name points to a spring-view widget, but the field actually holds a SmartRefreshLayout. The field drives everything the page's pull-to-refresh does. `inlistener()` attaches the OnRefreshListener, which resets the page so `updateList` clears the old rows, and the OnLoadMoreListener, which sends the current page. `finishRefresh()` ends both the refresh and the load-more animations. I am renaming the field to `refreshLayout` so it matches its view id and its type. I am not adding an alias or a wrapper, because a clean rename leaves nothing misleading behind.

The rename reaches beyond this file. The ButterKnife `IlikeWhoActivity_ViewBinding` assigns `target.refreshSpringview` in its constructor, and its unbind method sets it to null. Its "field '…'" message string also names the field. The first two need the new name, or the binding will no longer compile. The listener and finish calls are the only places in this class that use the field, so no logic changes here. I am applying the same clean-up in nearby files. In the PersonShowActivity share code, the variables become `gson`, `webUrl`, `description` and `imageUrl`, and in PersonInfoActivity the `showPicker` parameter becomes `type`. A test only needs to confirm that nothing changes: pull-to-refresh reloads from page 1 and replaces the list, load-more appends, and both indicators stop when `finishRefresh()` runs.